The object-scan task no longer builds against the current image and mask helpers. It calls the temp-image, bitmap and mask helpers as if they were in scope, and it relies on an IO-dispatch helper it never imports. It should use the same image-processor and mask-composition entry points as the sibling scan jobs, so that scanning works again without changing its behaviour.

Today `ScanObjectsTask` calls `getTempImageFile()` and `loadTempBitmap()` unqualified, as if they were members or top-level functions. It wraps the submit in `runInIoDispatcher` with no import, and it asks `processor.applyMasks(...)` to build the mask operations. The sibling `ScanSessionJob` reaches the temp file through `maskComposer.imageProcessor`, so the image helpers probably live on the processor's `imageProcessor` now. I'll route both calls through `processor.imageProcessor` and import `runInIoDispatcher` from `app.network`. For masks I'll call `MaskComposer.applyMasks(processor, bitmap, objects, suggestionIds)`. I still need to confirm that this form exists with that parameter order, and that it is not just an instance method on `processor`.

The control flow stays as it is. A non-empty `sessionId` sets the session. Otherwise the preview image is attached. Errors pass through unchanged, and duplicate suggestion ids still collapse through `toSet()`. A test should pin down both branches: that an error result comes back untouched, and that on success the bitmap and deduplicated suggestion ids reach mask composition.